The book resource download screen still uses the old names for the download provider and file-opening helpers, while the shared download and file-opening code has moved on. The screen needs to follow so it builds again, still closes itself when a download finishes, and opens document-type books the same way the rest of the app does.

Right now `startDownload` creates a `BookDownloadProvider`, binds it to the lifecycle with `readyListener`, and registers the activity through `setListener`. It then checks `isReady` before building a `BookOpenCallback`. For book types 6 through 11 inclusive, the open path looks up a MIME type and, if it is not empty, calls `BookUtils.openFileWithProvider`. Every other type goes through `toCBookWithFile`. The inner callback overrides `onDownloadCompleted` to call super and then `finish()`. The provider and callback names are probably being renamed across the project to `attach`, `isConnected` and `onCompleted`. If so, the old override fails to compile, because it is marked `@Override`.

I will switch to the new provider calls and rename the override to `onCompleted`. For the 6–11 range I will call `DalneTiaFileUtils.openFileByMimeType`, using the same fully qualified form that `ResourceOpener` now uses. I prefer that to keeping a `BookUtils` wrapper, because a wrapper would leave two opening paths that can drift apart. An empty MIME type still opens nothing.

A test should check three things:
- the activity finishes on `onCompleted`;
- types 6 and 11 go to the shared opener;
- types 5 and 12 go to the `CBook` path.